In MonkeyTestActivity, the constant that holds the relative class suffix for the usage tips activity is named as if it were a main service package. The name misleads anyone reading it: it is really a dot-prefixed activity class suffix that gets combined with the app package. It should be renamed so the name says what the value is. Behaviour must stay exactly the same.

MonkeyTestActivity keeps ".usagetips.UsageTipsActivity" in MAIN_SERVICE_PACKAGE_USAGE_TIPS. The comment above it already says it is a relative class suffix that starts with a dot and that startApp prepends APP_PACKAGE to it to form the full class name. The constant is passed to createButton along with BUTTON_TEXT_USAGE_TIPS when the vertical LinearLayout is built. Nothing about it is a service or a package, so the name contradicts both the comment and the value. I'll rename it USAGE_TIPS_ACTIVITY_SUFFIX. That matches the existing comment, so the comment can stay as it is. I'll leave the string value alone, because changing it would alter which class gets launched.

The constant is private, so the only other change needed is probably the one use inside onCreate. I'll still search the project for the old name to make sure nothing else refers to it. This is a pure rename with no change in behaviour. No new test is needed beyond checking that the file compiles and the button still starts the usage tips activity.